The search screen, and the other screens built on the loading list view, talk to that view through members whose names are unclear: a() with an adapter, a() with a scroll listener, a() with no arguments, b(), plus helper classes like a_2. Nobody can tell from a call whether it swaps the adapter, attaches paging or toggles the loading indicator, which makes the suggestion/result switching and paging logic hard to follow and risky to edit. Every call site should say what it does, with no change in behaviour.

Right now SearchActivity drives mViewListItem's adapter, paging and loading through opaque members. The same name a() is overloaded three ways. With mSuggestionAdapter or mResultAdapter it swaps the list's adapter, which happens while the user types, on first load, in newSearch and in onClearButtonClick. With an instance of annguyen.loadingrecyclerview.d.a_2 built from the layout manager it installs the paging hook whose onLoadMore(int page, int totalItemsCount) fires at the end of the list. With no argument it shows the loading indicator. A separate b() hides it once a response arrives. Only the comments explain which is which, and because the overloads are told apart by argument type, a call such as mViewListItem.a(x) reads the same whether it changes content or attaches a listener.

The fix I want is to call the view and its helpers by names that state their purpose: setAdapter, addOnScrollListener with an EndlessScrollListener, showLoading and hideLoading. I could wrap the cryptic calls in small private helpers inside the activity, but that only moves the confusion and has to be repeated on every screen that uses the view. Calling the descriptive API directly fixes it everywhere at once. The meaning of each call stays exactly as it is. Only the names change.

The rename touches more than this activity. PlaylistContentActivity and RecordedActivity hold the content adapter as a_2 and need the ContentAdapter type. LocalTopTracksActivity toggles loading. BlockItemLayout exposes a_2 in its public OnLoadListener signature, so its callers in HomeFragment have to follow. HomeFragment also uses two decoration classes and GridAutoFitLayoutManager.b(20), which becomes setColumnWidth(20). The anonymous listener still has to override onLoadMore with the same two int parameters, or its @Override annotation stops the class from compiling. I still need to check the remaining files that use these names.

Tests should confirm that behaviour is unchanged. Typing clears the suggestions and switches the list back to the suggestion adapter, even while results are showing. newSearch resets the token, clears the results and switches to the result adapter. The loading indicator appears only when mResultAdapter.getItemCount() is 0, so pages after the first append without it, and it is hidden when the response comes back. Clearing the box shows the current results again. Scrolling to the end still reaches onLoadMore.